When saving an address as a favorite fails, the screen closes anyway as if the save had worked. The save-failed state is also always reset to false, so the user never learns that anything went wrong. A failed save should leave the screen open, close only the save sheet, and mark the failure so the user can see it and try again.

Right now `invoke` treats the success path and the exception path the same way: both set `isSaving` to false and call `viewModel.onConfirm`, which closes the screen. Then the `finally` block unconditionally sets `saveFailed` to false. The result is that a thrown request looks exactly like a successful one, both in navigation and in state. I want the catch path to call `viewModel.dismissSaveFavorite()` instead of `onConfirm`, so only the sheet goes away. I'll track the outcome in a local `failed` flag that the catch sets, and have `finally` write that flag into `saveFailed`. That keeps the single assignment in `finally` rather than scattering writes across both branches.

A successful save still ends with `saveFailed` set to false, which also clears any earlier failure. I still need to check that `dismissSaveFavorite` exists on the view model and does what its name suggests. A test should make the request throw and assert three things: `onConfirm` is not called, the sheet is dismissed, and `saveFailed` is true with `isSaving` false. A second test should cover the success path, with `onConfirm` called and `saveFailed` false.